This is a readability cleanup in PersistenceData with no change in behaviour. The day-interval helper stores its result in a throwaway local just to return it. isNewUserWithTime keeps a day count in a variable named "times", which misleads readers. Both should read clearly, and results must stay exactly the same.

The interval helper works out the gap between beginDate and endDate as whole days. It divides the millisecond difference by 1000 * 60 * 60 * 24.0, rounds with Math.round, casts to int, assigns that to a local `days`, and returns it. The local adds nothing, so I'll return the expression directly. I'm keeping the 24.0 double literal so the division stays floating-point and the rounding is unchanged. The early `return 0` guard above it stays as it is. In isNewUserWithTime, the value from getDayIntervalWithAppInstallTime is a count of days, but it's held in `times`. I'm renaming that to `days` so the `== 0` check reads as "same day as first open", which matches the comment.

This touches only naming and structure. It goes with similar renames elsewhere, such as `c` to `appContext` and `ignored` to `e`. Any existing tests on the interval should pass untouched. A useful one would pin a zero interval and a just-over-one-day interval, to confirm the rounding stays the same.